Callers of PopupDialogs.PopupBuilder have to use methods with one- or two-letter names such as F, a0, v0, b0, n0, r0, q0, o0, S, d and r. A reader cannot tell which call attaches the popup to a view, which sets the status bar colour and which shows a custom dialog without looking up the builder each time. That makes popup setup hard to review and easy to get wrong. The builder should offer descriptive names like atView, asCustom and popupPosition, and every caller in the app should use them. Popup behaviour must not change.

Right now every popup in this helper object is built through a chain of short, opaque calls on PopupDialogs.PopupBuilder. The attach-list popup chains F(atView), a0(true), v0(statusBarColor), b0(true), n0(Color.WHITE), S(false), r0(screen height), q0(Bottom) and o0(NoAnimation), and finishes with d(...). The search-text, match-list, map-select and time-filter popups all end in r(...). The names give no hint of what each step configures. So every reading of these call sites means going back to the builder.

The fix is to make the builder's method names describe what they do and to update every call site. The mapping is one-to-one. F becomes atView, a0 becomes isLightNavigationBar, v0 becomes statusBarBgColor, b0 becomes isLightStatusBar, n0 becomes offsetY, S becomes hasShadowBg, r0 becomes popupWidth, q0 becomes popupPosition, o0 becomes popupAnimation, d becomes asAttachList and r becomes asCustom. Other callers also use t0, L, k0, m0, f0 and q. These become setPopupCallback, customHostLifecycle, navigationBarColor, offsetX, isViewMode and asConfirm.

I could keep the short names and add descriptive aliases beside them. That would leave two ways to do each thing and let the unclear form keep spreading. A clean rename is better. The compiler then flags any call site I miss.

Because this is only a rename, I keep every argument and the order of every chain exactly as it is. That holds for the attach-list arguments, the lambda that calls notifyItemSelected, the statusBarColor values and the chained setLimits and setTimeLimit calls. Two of the time-filter builders put the dot at the end of one line and the call on the next. That still parses, so I only change the method name there. Some calls read oddly once they have real names. Several pass Color.WHITE to offsetY, and others pass the screen height, or in one activity the navigation bar height, to popupWidth. I will not quietly change those values as part of a rename, but they probably deserve their own look afterwards.

The same builder is used from Kotlin activities and from Java code such as FastSaleDialogs. Both languages need the same mechanical edit. That includes the asConfirm call with its long argument list and the attach popup that sets offsetX and offsetY. I should also check the whole project for any remaining chain on PopupDialogs.PopupBuilder, including other activities that build filter popups. I also need to check for any reflection or configuration that refers to the builder methods by their old names, because the compiler will not catch those.

A test should pin down that each renamed method sets the same popup option as before. For example, a builder configured with atView, offsetY, popupPosition and hasShadowBg should produce the same popup settings as the old chain did. Beyond that, a full build of every module that uses the builder confirms that no short-named call is left. A quick manual pass over the attach-list, match-list and time-range popups would show that their placement and colours look as they did before.